Several static helpers on RegisterActivity that the registration listeners and watchers call have vague names. setRightLabelEnabledFrom and the "From" suffix say little, and onPhoneTextChanged reads like a framework callback when it actually updates the phone input's display state. The helpers should be renamed so callers read clearly. Registration behaviour must not change.

The text watcher on the phone field calls RegisterActivity.setRightLabelEnabledFrom. It passes false while the SMS code input holds fewer than 6 characters. Otherwise it checks the captured text length: exactly 11 for country code 86, or 8 or more for other codes. It then calls RegisterActivity.onPhoneTextChanged with the phone input's current text and sets the register button's text to the send-SMS-code string. The label decisions are sound, but the helper names hide what they do. onPhoneTextChanged is especially misleading, because it sounds like a TextWatcher method rather than a static helper that applies the input's state. I'm renaming rather than restructuring. The helpers take the activity as a parameter, so giving them verb-first names (applyRightLabelEnabled, applyPhoneInputState) keeps every call site the same shape and makes the change mechanical.

The same rename reaches every caller. That includes the reset callbacks' onClear, RegisterFormTextWatcher (where isPhoneValidFrom becomes checkPhoneValid), the handler's getActivityContext, the submit listener's hideKeyboardFrom and the dialog listener's openLoginFrom. Any caller I miss shows up as a compile error. I'll keep every condition, threshold and argument exactly as it is. A test should confirm the right label's enabled state for code lengths 5 and 6 with valid and invalid phone lengths, both before and after the rename.